The presenter that feeds news to the home-screen widget is called NewsListPresenter2. The name says nothing about its role, and the trailing "2" makes it look like a leftover duplicate of some other news list presenter. Its only consumer is WidgetDataService, which loads news through it and pushes the result to every widget instance. The class and everything that refers to it should get a name that says it serves the widget. Dependency wiring and runtime behaviour must stay exactly the same, so that readers stop confusing it with the main list presenter.

Right now the component builds a members injector for NewsListPresenter2 from offRequestProvider. That injector sets the package-visible newsUseCase field. A factory wraps the injector, and the resulting provider goes into WidgetDataService_MembersInjector together with toolsProvider. The provider is not scoped or cached, so every get() constructs a fresh presenter through NewsListPresenterFactory and injects newsUseCase before handing it back. WidgetDataService then stores that presenter in its newsLoader field.

What I want is a pure rename. The class becomes WidgetNewsPresenter, and the generated-style helpers follow it as WidgetNewsPresenterMembersInjector and WidgetNewsPresenterFactory. In the component, the field names newsListPresenterInjector and newsListPresenterProvider become widgetNewsPresenterInjector and widgetNewsPresenterProvider. The comment explaining that the provider is unwrapped stays, with the new names in it. I could rename only the presenter class and leave the old injector and factory names behind. That would bring back the same mismatch the rename is meant to remove, so everything named after the presenter moves together. I am also not turning the provider into a scoped or singleton binding. Each injection producing a new presenter is current behaviour, and changing it is out of scope.

Several other places must change in step. WidgetDataService_MembersInjector needs a new type parameter and a renamed field and parameter, and its injectMembers still assigns instance.newsLoader from the provider. WidgetDataService declares the injected field with the new type, and its class comment should name the new presenter. NewsListCallback2 holds a reference to the presenter, so its field and constructor types change too. Whether NewsListCallback2 should also be renamed is a separate question that I am leaving alone. The import block in the component swaps the three presenter imports. Anything else that mentions NewsListPresenter2, such as other callers, proguard rules or tests, still needs a search across the project.

A few edge cases are worth keeping in mind. newsUseCase has to stay package-visible, because the members injector writes to it directly from the same presenter package, so the renamed class must stay in that package. The injector's null check on the target still throws before the provider is consulted. The factory's assert only runs when assertions are enabled. A half-done rename would fail at compile time rather than at runtime, which helps here.

A test should confirm that injecting a WidgetDataService leaves a non-null WidgetNewsPresenter in newsLoader and that its newsUseCase came from the OffRequest provider. It should also show that two get() calls on the widget presenter provider return distinct instances, so the unscoped behaviour holds. A null target passed to WidgetNewsPresenterMembersInjector should still raise a NullPointerException.